The numeric-string helper that the room-ID entry and game-config parsing code call has an unclear, numbered name, StringUtils6. Give it a descriptive name so callers can tell what it is. Every caller, in Java and Kotlin, should keep behaving exactly as it does now.

Today HomeGameFragment checks the room ID the user typed with StringUtils6.isNumeric. It opens the room when the ID is numeric and shows the "input correct room id" toast when it is not. The same helper guards the room-ID input in SearchRoomFragment and RoomActivity. It also guards the gameTypeId and subType parsing in several game connection tasks and controllers, where a string is converted to an Int only after it passes this check. The trailing 6 says nothing about what the class does. I am renaming it to AppStringUtils rather than adding a wrapper or alias, because a second name for the same helper would only add confusion.

Since this is a rename, every import and call site has to move together, or the build breaks. That includes files beyond this one, and I still need to search the whole project for any remaining references. The isNumeric behaviour itself should not change. A test should pin it down: "12" passes, while "a1" and "abc" fail, so those values are still skipped before toInt() or parseInt.